The home-screen test and the offline test each keep their own copy of the six list buttons and the screens those buttons open. When a list is added or renamed, both copies have to be edited and can fall out of step. I want one shared definition that both tests use.

Right now buttonsOpenTheirListsWhoseHomeButtonReturns builds local arrays of the six button ids, from lstracklist through singlebollywood, and the matching activity classes. OfflineTest carries the same pairing plus a seventh entry, R.id.songs opening Search_Activity. Both tests extend AppTest, so I'm moving the six pairs up there as BUTTONS and LISTS. I'm not moving the search entry, because the home test has no use for it. That means OfflineTest has to loop one step past BUTTONS.length and handle that last step through R.id.songs and Search_Activity. I'll add a short comment there so the <= bound doesn't read as a mistake.

In this test the loop just runs over BUTTONS.length. The unchecked cast of LISTS[i] to Class<Activity> is the same as before. Behaviour shouldn't change: the same six buttons get clicked in the same order. For each one, the toolbar title must still equal the button's text, and R.id.ib must still bring me back to NormalActivity. If all of that still passes, the move is correct.